On the add-buddy verification message screen, tapping a request's sender opens their profile page with the wrong identity. Accepting or rejecting the request also sends the wrong user to the server. The profile page and both actions should use the sender's actual user name and user id.

Today MessageVerificationAddBuddy reads messageData.target.phone for the "userName" extra and target.uid for "userId" when it starts HisPage. The agree and reject requests also pass msg.target.uid. The target object also has userName and userId fields. A phone number is not a user name, and uid is probably not the field the profile page and the friend endpoints expect. So the profile opens blank or for someone else, and accept or reject probably acts on the wrong record. MessageJointApplyPage has the same problem in its own calls, where target.name/id and board.id need to become target.userName/userId and board.boardId. Keeping the field choices aligned across the message pages is simpler than converting values at each call site.

This screen's fix is to read target.userName and target.userId in all three places. I'm not renaming any fields. A test should open a verification message, tap the sender, and check that the HisPage intent carries the sender's userName and userId. It should also check that agree and reject send that same userId.